The flower world-generation features, such as ExtraCedarFlower3Feature and its sibling cedar and chocolate flower features, cast each registered block to Block before passing it to BlockStateProvider. Each file also imports Block only for that cast. This adds noise across many near-identical feature classes. We want the redundant cast and import gone, with world generation staying exactly the same.

Right now ExtraCedarFlower3Feature builds its configured feature by wrapping ColoredAllModBlocks.EXTRA_CEDAR_FLOWER_3.get() in an explicit (Block) cast. That result goes into BlockStateProvider.m_191382_, then into a SimpleBlockConfiguration and a random patch with 21 tries. The Block import at the top exists only for that cast. The supplier's get() probably already returns a Block subtype, so the cast likely adds nothing. I should confirm the declared type in ColoredAllModBlocks, because if the element type were wider, removing the cast would fail to compile rather than change behaviour. Keeping the cast and just suppressing an unused-import warning is not worth it, because the cast is the only reason the import is there.

I will drop both the cast and the import here. The same change applies to the yellow, red, chocolate, extra cedar and extra cedar 4 features, which follow the same pattern. Everything else stays as it is: the registry names, the tries value of 21, the placement chain of count 6, rarity 32, in-square, f_195352_ and the biome filter, and the FEATURE, CONFIGURED_FEATURE, PLACED_FEATURE ordering. A successful compile is the main check. A registration test could also confirm that the placed feature still resolves to the same block.